The CPU-temperature reminder never appears on phones where the app cannot read CPU usage (for example, Android 8 and later, which block reading /proc/stat), or where the CPU sits idle. Sampling never finishes there. Even then, a hot, charging phone should still get the reminder.

Right now getCpuTemp starts a thread that loops on TCommonUtils.readUsage. Per the comment, each sample sleeps for a second. The loop repeats while cpuused is at most 2 or above 100. If readUsage returns null, or the CPU is really idle, cpuused never reaches the accepted range. The thread then spins forever, and the code after the loop that sets tempIni never runs, so no reminder is posted. I'll bound the loop to at most five samples by adding a counter to the while condition. The counter increments only when the value is still out of range, so a good reading still ends the loop at once. I prefer this to a special case for a null read, because a cap also covers an idle CPU that keeps reading low.

When the cap is hit, cpuused can be left out of range, for example at 0. The cpuused>40 branch is then skipped. I still need to check that the other path gives a sensible temperature from such a value. For the test, I'll shadow readUsage to return null and send a hot, charging battery broadcast. Then I'll poll until the reminder appears and assert the temperature text it shows.